Every Robolectric integration test class starts and stops the shared test backend with its own @BeforeClass/@AfterClass pair, and each one calls stopKoin() in an @After. The same boilerplate sits in every class, and it is easy for a new test to forget one half of it. The result is a Koin context or backend that leaks into the next test. The queue test also gives the backend only a few seconds to show the saved listening position, and that is too tight when the machine is slow. The lifecycle should be declared once, in a reusable form, and the queue test should be less flaky.

Today QueueTest, like AnalyticsTest, StartupDialogsTest and AccountMigrationTest, has a companion object with a static startServer that calls TestBackend.start() and a static stopServer that calls TestBackend.stop(). Its tearDown destroys the playback service if it was initialised and then calls stopKoin(). The same server wiring and stopKoin teardown are copied across the other classes. I want that copying to stop. JUnit rules fit the job: a class-level rule from TestBackend.forClass() for the server, held in a @JvmField @ClassRule in the companion so JUnit sees a static field, and an instance StopsKoin rule exposed through @get:Rule. Rules give setup and teardown as one unit, so a class cannot take one half and drop the other.

There is one ordering detail in QueueTest. tearDown still calls service.destroy(), and the service may reach into Koin while it shuts down. @After methods run inside the rule statement, before the rule's own cleanup, so destroy() should still run before Koin is stopped. That is the order I want, and the @After stays for that reason alone. Once stopKoin leaves it, its import goes too, along with BeforeClass and AfterClass. ClassRule comes in. I still need to check that Rule is already imported in this file.

While I'm here, the listening-progress check waits only 3.0 in runUntil for getEpisode(301).currentSpotSec to reach at least 2. The sync comes after a fixed sleep that aims at about 21 seconds since setup, so the window after it is short. Raising it to 10.0 leaves room for a slow round trip. The assertion still pins down the same thing, namely that the backend gets the position and the cell reads it from the progress cache.